The wallet's QR capture screen does not build cleanly against the current resources and scanner library. It refers to layout and view IDs through oddly named resource classes. It also drives the scanner's capture manager through single-letter methods whose meaning is unclear and which probably do not match the library's public API. The screen should use the module's normal generated resource references and the capture manager's named lifecycle and decode calls. Scanning, the back button, picking a photo and the camera's pause/resume/teardown should all keep working. The wallet's scan-to-pay and address entry depend on this screen.

Right now `WalletCaptureActivity` imports `R$id` and `R$layout` from the wallet package. It inflates `zxing_capture` and looks up `zxing_barcode_scanner`, `back` and `zxing_photo_img` through them. The generated resource class exposes these as nested classes, so from source they should be reached as `R.layout` and `R.id` after importing `R`. The `$` form probably fails to resolve unless a top-level class by that name exists somewhere, which I doubt. I'll switch to a single `R` import and use the dotted form in `initBarcodeView`, `onCreate` and `onClick`.

The second problem is the `CaptureManager` calls: `b()` after `initializeFromIntent`, `e()` in `onDestroy`, `f()` in `onPause`, `g()` in `onResume`. These names say nothing, and the library's manager has readable methods for these jobs. I map each one by where it sits in the lifecycle. The call right after setup starts decoding, so it becomes `decode()`. The others mirror the activity callbacks they live in, so they become `onDestroy()`, `onPause()` and `onResume()`. I'll still check the `CaptureManager` class the project uses to confirm those method names and signatures exist. I'm also keeping the wrapping order: super first, then the manager, as it is now.

I'm not adding a wrapper or a custom subclass to hide the library calls. The activity already holds the manager directly, and calling its public methods is the simplest fix. The permission check in the photo branch of `onClick`, the status bar colour and the remaining overrides stay as they are.

Other parts of the wallet module are being reworked at the same time. Presenters and factories now take the `...Contract$View` types, and some new contract classes appear. Those need to compile together with this screen, but nothing in this activity depends on them. To verify, the module should build, and the scanner should be exercised end to end. Opening it should show the camera and decode a code. Tapping `back` should finish the activity. Tapping the photo icon should go through the storage permission check. Backgrounding and returning should pause and resume the camera, and leaving the screen should release it without errors.